In the offline library, a playlist created from a song's menu ("Add to playlist", then creating a new one) does not appear on the Playlists tab when the user goes back. This happens when that tab was already built next to the Artists tab while no playlists existed yet. The Playlists tab should list new playlists however they were created, without the user reopening the library.

The library is a tabbed pager, so the Playlists page, which sits beside Artists, is probably built ahead of time while the user is on Artists. If no playlists exist then, it likely loads its empty list once and shows the empty state. Creating a playlist from a song row on the artist's song screen (the option button, "Add to playlist", the add-playlist button, a name, then add) shows the "Playlist created" toast. Nothing then tells the pre-built page to reload, so going back and choosing the tab still shows nothing. Reloading in onResume alone probably would not help, because that page may never pause or resume here. The page needs a notice when a playlist is created, or a reload each time its tab is shown. A bus event seems the likely route, since test setup now starts each test with a fresh EventBus so earlier screens' subscribers do not leak between tests.

The empty-to-first-playlist case is the one to check, because the adapter or empty view may never have been set up. The test should follow the real path: open the library, go to the artists tab, open "Omar Field", create "Walk" from the "River Song" row, check the toast, go back, switch to tab 3, and assert that "Walk" appears on the library screen.